Deleting selected favorites on collection tab 8 passes subType 7, which no longer matches the tab now that the collect fragment's content types run from 1 to 9. Deleting there should update that tab's own list, not another tab's.

Today the delete handler maps tab 3 to deleteFavoriteData(1, 3) and tab 8 to deleteFavoriteData(1, 7). Every other tab goes through deleteFavoriteOther(0, 1). Inside deleteFavoriteData, subType only changes the request when it is 3, which sends subject_id. Any other value sends the ids as autoid with type "2". So moving from 7 to 8 leaves the request itself unchanged. What probably does change is the later use of subType. I expect it feeds MyCollectFragment.setRefresh as contentType, but I still need to check that. There, 8 now goes to SkillFragment and 9 to qaFragment, so 7 is out of step with the tab.

I want subType to equal the selected tab, as tab 3 already does with 3. That is simpler than adding a remapping inside deleteFavoriteData. I also update the comment there that names the deleteItems value. A test should check that deleting on tab 8 still posts autoid with type "2" and refreshes tab 8's list. It should also check that tab 3 still sends subject_id.